Platform.getOSType() can return code 8, apparently another Linux x86 variant, and the native agent info wizard action does not handle it. The miniprobe binary name stays null, so the command ends in the text "null". Code 8 should select the Linux i386 miniprobe, just as code 2 does.

Today GetNativeAgentInfoWizAction switches on the short from Platform.getOSType() to pick a miniprobe binary. Codes 1 to 7 each map to a name. Any other code leaves miniprobe null, and the comment above the switch says the command then holds "null". Code 8 is one of those other codes, so on that platform the wizard builds an unusable command. The cleanest fix is to let case 8 fall through to case 2, which already assigns "miniprobe.linux_i386". I prefer that to giving 8 its own duplicated branch. I also update the comment so it says codes 1 to 8.

The same mapping appears elsewhere. UpdateUserPropProdAction has a parallel switch that needs the identical fall-through and comment change. MemoryCheckWizardAction should treat 8 like 2 when it chooses the linux-ix86 library. Other callers of getOSType probably need a look too. A test should check that code 8 yields miniprobe.linux_i386 in both switches, and that codes outside 1 to 8 still leave the name null.